The inbox test (J29) only proves that the bell opens the inbox, lists the backend's notification and marks it read. It never covers the "Stay informed" sheet. That sheet should appear when the device does not allow the app's notifications, and its "Enable notifications" should take the user to the app's own notification settings. Once notifications are allowed, the sheet should no longer appear.

We want the test to check all of this, end to end, on the same path a user takes. Otherwise a regression in the prompt, or in where it sends the user, goes unnoticed.

Today theInboxListsTheBackendsNotificationsAndMarksThemRead shares a result to the user's own account. It waits for #notificationsButton, clicks it, waits up to 60000 ms for "Result ready", and then checks the fetched list, mark-all-read and details. The device's notification permission plays no part. The app-side change repurposes the LocationStatus implementation: isLocationEnabled now reads NotificationManagerCompat.areNotificationsEnabled, and showLocationDialog starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. The name no longer matches the job, but that is how callers reach it. The inbox's "Stay informed" sheet hangs on that state, so the test needs to drive it.

I can control the permission through Robolectric's shadow of NotificationManager. setNotificationsEnabled(false) right after returningUser means the first bell click meets a disallowed device. AppShell gets a "notifications on|off" command for the same shadow, so the interactive shell can do this too. The settings screen is outside the app. AppShell.pass already takes started activities that have no component, other than the location dialog's, into its "started outside the app" branch. I'll keep that intent in a new outside field, so the test can assert the settings action and the package extra rather than just seeing a println.

The catch is telling whether the sheet is shown. A hidden bottom sheet probably stays in the compose tree, so finding the "Stay informed" text in screen(true) proves nothing. So sheetShown takes the header's line, reads the two y values from its bounds, and treats the sheet as shown only when bottom exceeds top. A missing header counts as not shown. I'll wait for it with waitFor(15000), because the inbox fragment and sheet may appear after a delay on a loaded machine.

After "Enable notifications", I turn the shadow's notifications back on, as though the user had allowed them in settings. Then I press back on the top activity, pass 1000 ms, and click the bell again. I expect back to leave the inbox or dismiss the sheet; that needs a check if the second click misbehaves.

On the second visit, the existing wait for "Result ready" runs first. Only after that do I assert that the sheet is not shown. That way the sheet has had every chance to appear, and the negative check carries weight. The rest of the flow, the backend GET, the unread list, mark all read and details, stays as it is.

The test should pin down three things. The sheet shows while notifications are off. Its button starts exactly ACTION_APP_NOTIFICATION_SETTINGS for this package. It stays hidden once notifications are on.